The adapters, MessengerOptionsAdapter among them, declare onCreateViewHolder and onBindViewHolder using the unclear type RecyclerView.w instead of RecyclerView's real holder type. They should use RecyclerView.ViewHolder so the overrides match the framework and the project builds and reads correctly.

In MessengerOptionsAdapter, onCreateViewHolder returns RecyclerView.w, and onBindViewHolder takes a RecyclerView.w parameter named w. RecyclerView's adapter contract is written in terms of RecyclerView.ViewHolder, so these @Override methods probably fail to match their parent signatures, or depend on an odd name that is unclear. The bodies are fine as they are. They inflate student_row into a StudentViewHolder for TYPE_USER and dispatch with instanceof checks when binding. Only the type in each signature needs to change. I'm keeping the parameter name w so the method body stays the same.

The same pattern shows up in the other adapters, including MarksheetAdapter, QuizesAdapter, SearchAdapter, TeacherAdapter, StudentAdapter and LandingAdapter. Some of them also declare local holder variables of that type, so every one gets the same fix. Afterwards I'll search for any remaining RecyclerView.w references. A compile check is enough to confirm the fix. A test would also help, one that confirms onCreateViewHolder still returns a StudentViewHolder for TYPE_USER and that binding still sets the name.